When a message is marshalled into a DSData record, the flags for "create the object" and "create its parent" are written as bare hex numbers. Readers cannot tell what these values mean. They should be expressed with the named message flags so the intent is clear and stays consistent with the flag definitions.

In MessageMarshaller, the flags on the marshalled DSData are built by aggregating the message's own flags and then OR-ing in 0x10 and 0x20. The comment above it says we always request creation of the object and its parent. The literals carry none of that meaning, and if the MessageFlag codes ever moved, this line would silently set the wrong bits. MessageFlag already has F_CREATEOBJECT and F_CREATEPARENT with getCode(), and aggregate() already reads those codes. So I'll use the two constants' codes directly. I won't add a new helper or pass a combined set through aggregate(), because this is a one-line clarity fix.

I still need to check that F_CREATEOBJECT and F_CREATEPARENT have the codes 0x10 and 0x20. If they do, behaviour is unchanged. Otherwise this quietly changes the wire flags. A test should marshal a message with no flags and one with existing flags, and assert that the resulting flags equal the aggregate OR'd with both creation bits.